Call sites across the app start coroutines through `app.viewutil.b` and `d_2.J(...)`. These helpers have cryptic names, so it is hard to tell which run only once the screen is started and which run immediately. The wanted outcome is that every call site says plainly what it does, using the standard lifecycle coroutine APIs.

In this fragment, the results observer scrolls the vertical list back to the top after a 100 ms delay when `viewModel.replaceResults` is set. It launches that block with `lifecycleScope.b { ... }`, and `b` is imported from `app.viewutil`. Elsewhere, `d_2.J(owner)` appears in the spots where other files use `lifecycleScope`, and `.b` appears in the spots where they use `launchWhenStarted`. I want that mapping spelled out at every call site, so `b` becomes `launchWhenStarted`. Behaviour should stay the same: the scroll waits until the fragment is started.

Here that means dropping the `app.viewutil.b` import and calling `launchWhenStarted` on `lifecycleScope`. The other files get the same edit. Some also replace `d_2.J(this).launch` with a plain `lifecycleScope.launch`, and some swap `d_2` for the `androidx.lifecycle.lifecycleScope` import. The `app.viewutil` helpers may still have other users, which needs a check before anything is deleted. A test should confirm that replacing results still resets the scroll position to 0 once the fragment is started, and that appending a page does not.